The player screen's cleanup, which reports the position on exit and releases the player, is written as a one-off class local to this file, unlike the other screen callbacks that go through the shared multi-case action. Make the player's dispose go through that shared path too, so the file keeps no private wrapper, while keeping the same behaviour on dispose.

Right now PlayerScreen registers a DT.F effect keyed on the player whose factory returns a private Disposable wrapping a lambda. On dispose, if viewModel.uiState.value.requestId is not null, it calls viewModel.exit with the current position, the duration and PlaybackStatus.Background, and then always calls player.release(). Disposable exists only for this one call. The detail screen is moving its playCheck into CompositeAction's default case in the same way, so I want PlayerScreen's cleanup to follow that pattern rather than keep its own class.

I'll replace the factory with a CompositeAction built from null, viewModel, player and kind 4, and invoke it with the effect's argument. I then drop the Disposable class. The kind-4 case has to return a DisposableEffectResult that keeps the order exactly: the exit report runs only while requestId is set, and release always runs afterwards. I still need to check that kind 4 does this. A test should pin both paths: destroying the screen mid-playback sends exit with Background and the live position and duration, and disposing with no requestId skips exit but still releases the player.